The Robolectric tests simulate pull-to-refresh by triggering the SwipeRefreshLayout's private listener through reflection, and that same code is copied across several test classes. Some tests even borrow another test class's private-ish helper. I want one shared way for every test to fire a refresh, so the tests stop duplicating the trick and stop depending on each other.

Right now ContasTest has a static puxar(SwipeRefreshLayout) that reads the private mListener field via reflection and calls onRefresh(). MesasTest has a near-identical puxar(Activity) that looks up R.id.swipeContainer first. PagamentosParciaisTest inlines the same Field dance, and CatalogoTest does it twice: once via ReflectionHelpers.getField and once with a hoisted Field. EcrasAntigosTest calls into MesasTest.puxar and ContasTest.puxar, so one test class depends on helpers living in others. Since Servidores is already the shared test utility that every class uses, I'll put a public static puxar(SwipeRefreshLayout) there, keeping the reflection on mListener exactly as it is.

I'll take the layout rather than an Activity, because every caller either already holds the SwipeRefreshLayout or can pass findViewById(R.id.swipeContainer). Then I'll delete the local helper from ContasTest along with its now unused java.lang.reflect.Field import. The other classes' copies and imports (Field, ReflectionHelpers, SwipeRefreshLayout where it becomes unused) have to go as well. Behavior must stay identical: the existing assertions on isRefreshing and FLAG_NOT_TOUCHABLE should keep passing unchanged.